When push registration fails because no token comes back, the user sees the error toast, but the progress dialog stays open and the push switch stays on. After a failed registration the dialog should close and the switch should turn off, so the settings reflect reality.

Right now the no-token branch of the token callback in SettingsActivityFragment only shows the "Kein Token" toast. A comment there already admits the problem. Only the success branch queues a SyncRequest, and this branch raises no sync error. So whatever normally closes progressDialog and resets the switch on a sync failure never runs here, and the user is stuck with a spinner and a switch that claims push is on. I could route the failure through the sync error path instead, but there is no request to fail. It is simpler to handle it right where the failure is detected.

In the failure branch I dismiss progressDialog, guarded by a null and isShowing check. Then I set changedProgrammatically and uncheck switchPushAllow. The test expects four things after the toast: the dialog is not showing, FCMallowPush is false, the switch is unchecked, and exactly one POST to the push deregistrations endpoint is made. I still need to check how the switch listener treats changedProgrammatically. It probably still clears the preference and sends the deregistration, and it should do that exactly once.